ElementBinder3 is one index-switched callback that holds bindings for unrelated things: generic bindings at indices 0 to 9, the Tidal Pool sprite-sheet hand's colour and show/hide state at 10 to 15, and the Time in Time second hand at 16 to 19 plus a catch-all. Its fallback treats any unknown index as a LinearElement to make visible, so a wrong index fails later as a confusing cast error or silently does the wrong thing. Each face's bindings should live with that face, keeping their indices, and ElementBinder3 should reject any index it doesn't handle with a clear error.

ElementBinder3 switches on switchingField. Indices up to 9 are generic, and index 9 returns ColorMath.getTimeTextColors. Indices 10 to 12 also return getTimeTextColors. Index 13 enables a TidalPoolAnimationElement at opacity 1, and 14 and 15 disable it at opacity 0. Indices 16 and 17 give background tint colours, 18 gives circular tint, and 19 calls ElementAnimators.applyCircularElementBindings. The default casts to LinearElement and makes it visible and fully opaque. That default is the problem. It is really the Time in Time line binding (index 20), but it also quietly catches every bad index.

I'm moving 10 to 15 into a Tidal Pool bindings class and 16 to 19, plus the LinearElement default, into a Time in Time bindings class. Both keep their old indices, so callers only change which class they construct, not the numbers they pass. I could renumber each new class from zero, but that would force every call site to translate indices and risk off-by-one mistakes. Keeping the numbers makes the move mechanical. The same split is happening in WatchFaceConfigurer2, where its Tidal Pool fades, tick styles and slot configs move out. ElementBinder3's default then throws IllegalArgumentException with the message "kind " plus the index, instead of guessing at LinearElement.

Every site that builds ElementBinder3 with an index of 10 or more must switch to the matching new class. Otherwise it now throws where it used to work. That probably means the Tidal Pool and Time in Time face builders, and I'll grep for all constructions to be sure. Tests should check that indices 0 to 9 behave exactly as before, and that 10, 20 and other out-of-range values throw IllegalArgumentException. They should also confirm that the moved indices give the same effects in their new homes, especially 13 against 14/15 for enabled and opacity, and 20 for the LinearElement.